When a RecyclerView is scrolled back and forth without a hide or show happening, the hide/show of the attached view becomes inconsistent. Scrolling against the current state still counts toward the threshold. Only scrolling in the direction that would toggle visibility should count, so that toggling feels predictable.

Right now onScrolled adds every dy to distance, whatever the direction. Only part of the threshold logic is in view here. Judging from the field comment and the reset of distance to 0, it probably compares distance against DEFAULT_RATE_DISTANCE to hide when visible and show when hidden, then resets. The catch is the state where nothing toggles. While the view is visible and the user scrolls toward earlier items, distance goes negative. A later forward scroll then first has to pay off that debt, so hiding is delayed by an amount that depends on history. The hidden case works the same way in mirror.

My fix is to accumulate dy only when its sign matches the direction that would toggle: positive dy while isVisible, negative dy while hidden. Opposite-direction movement is simply ignored rather than resetting distance. This keeps the change small. The existing threshold check and reset can stay as they are, though I should confirm the check compares against the signed distance correctly. The comment on distance needs updating to match. A dy of zero is already skipped by the condition. A test should confirm that alternating small scrolls against the current state never delay or trigger a toggle. It should also confirm that forward scrolls summing past the threshold still hide the view, and that backward scrolls past it still show it.